The external-storage transmit thread no longer builds against the current utility, sign-in, library and transfer-request classes, so cloud uploads, downloads and deletes through the storage gateway are broken. It also has real bugs. When a transfer completes, the final status does not report all bytes as sent. Request extras are sent as HTTP parameters even for NDRIVE and BOX. Resuming expects the file index as a string. A stored token that cannot be decrypted is not handled cleanly. The thread should work again with today's APIs and report progress and completion correctly.

Right now this thread calls helpers that the rest of the code has already moved away from. It uses AgentClient.execute to hand a downloaded file to the tray agent, and TokenCodec to decode the session token. Power-save handling goes through TransferActivity.begin/end, and LocalFileManager handles delete. Uploads use a custom MultipartEntity2 with addBodyPart. It also calls HttpClientFactory.createClient, MimeTypes.getMimeType, and TransferRequest accessors such as getFileSize, setToken, getResponseFormat, getPlayAction, getCommand, getMediaType, getTouchedAt and getAuthKeyExpiry. The sibling download thread already uses request.getContentType() for the NO_ACTION check and is moving to ASPAgentClient.sendtoTrayAgent, createHttpClient and MimeTypes.fromPath, so I'll bring this class in line with that.

The mapping onto TransferRequest is the delicate part. File size now comes from getExpiresAt and the token or user id goes into setTitle. The response format ("None"/"JSON") is read via getSortOrder and the upload command via getScheme. The media type ("photo", "music"…) comes from getUploadKey, the last-touched time from getLastTouched, and the auth key expiry is logged from getAltUri. Why those accessors carry those names is unclear to me. Before I rely on them, I need to confirm in TransferRequest and in the response parser that each one really holds the value it replaces. A wrong pairing would compile fine and silently corrupt byte totals or response checks. CloudProvider.isSyncable becomes isProvider, and that also needs a look to make sure it still means "this provider gets a storage sync after upload".

For multipart bodies I'll use the stock Apache MultipartEntity with addPart instead of the in-house class. The VDISK branch passed a fourth constructor argument that the stock three-argument form doesn't take, so it drops to the same shape as the other branches. ProgressFileBody still reports progress to the session through setListener, so progress tracking should not depend on the entity class.

Several behaviours are actually wrong and get fixed along the way. The extras-as-HttpParams block is guarded by (!NDRIVE || !BOX), and that is always true, so NDRIVE and BOX got their extras both in the multipart body and as request params. It has to be &&. At completion, both run paths and the retransmit path put totalBytesSent back as its own value. They should set it to totalBytes and set currentBytesSent to currentBytes, using get rather than getString because these are numbers. Resume parses indexOfFile with Integer.parseInt on a string, but the status writer stores it as a number via status.put("indexOfFile", fileIndex), so getInt is the right read.

Token handling moves to CryptoUtil.decrypt. I wrap it in a try/catch that logs and makes resume return false, so a corrupt stored token ends the resume attempt cleanly and does not throw out of the method. I still need to check whether decrypt actually throws a checked exception or returns null on failure. If it can return null, the null case needs handling too.

Other call sites change alongside this: the download subclass, UploadThread's switch to the current multipart and library calls, and the storage gateway client that checkAuthKey relies on. Tests should check the following. A completed session reports totalBytesSent equal to totalBytes and currentBytesSent equal to currentBytes. BOX and NDRIVE uploads do not attach extras as HTTP params, while other providers still do. Resuming from a status with a numeric indexOfFile starts at that index. An undecryptable token makes resume return false. Total bytes summed over the file list match the files' actual sizes, which catches any wrong accessor mapping.